The seed-drop code in the rainbow crop's broken-by-player handler is full of redundant casts. The block coordinates are wrapped in explicit double casts, the item count is written as an int cast of a parenthesised literal, and the pickup delay is an int cast of a literal 10. This noise makes an already deeply nested handler harder to read and review. The same pattern appears in the sibling handlers across the mod, so it should be cleaned up consistently. The handler must keep exactly the same behaviour: same thresholds, same number of seeds, same spawn position and same pickup delay.

The handler reads a per-block value through an anonymous object's getValue at the block position and picks a branch from it. If the value is at most 0.5, it spawns one seed. Otherwise, if it is at most 0.75, it spawns two. Otherwise, above 0.75, it spawns three. Each spawn sits inside its own check that world.field_72995_K is false. Each builds an EntityItem at x, y, z holding an ItemStack of MCreatorRainbowPlantSeeds.block with a count of 1, calls func_174867_a with 10, and hands the entity to world.func_72838_d. Today every one of those call sites writes (double) x, (double) y, (double) z, (int) (1) and (int) 10.

None of those casts does anything. The literals are already int, so casting them to int is a no-op. For the coordinates, Java widens an int argument to double when it goes into a double parameter, which is what the explicit cast was doing by hand. The only reason to keep an explicit cast would be to force a particular overload. If x, y, z are ints, widening still picks the double constructor, because EntityItem has no int-coordinate constructor I'd expect to collide with it. I still want to confirm how x, y, z are declared in this procedure before dropping the casts. If they are doubles, removing the cast is trivially identical.

I'm choosing plain deletion over pulling the repeated spawn block into a helper. A helper would cut the duplication much more. But it changes structure in a file whose shape mirrors the other procedures, it widens the review, and it mixes a refactor with a cosmetic cleanup. Stripping the casts keeps every branch, guard and call exactly where it is, so the before and after can be read side by side. The repeated side check and the three near-identical branches stay as they are, and deduplicating them is a separate decision.

The same cleanup belongs elsewhere so the codebase stays consistent. That covers the explosion-break variant of this crop procedure, the creative tab icon stack, the cloud ingot smelting registration, the coal maker's ItemStack comparisons with metadata, and the right-click handler's bone meal comparison and func_190920_e call. In the right-click handler's three-argument ItemStack form, the metadata literal also loses its cast, and that is likewise a no-op. I need to grep the rest of the project for the same (int) (1) and (double) patterns so none are left behind.

Since behaviour must not change, a test should pin down the drop counts on the server side: one seed when the value is at most 0.5, two when it is above 0.5 up to 0.75, and three above 0.75. The boundary values 0.5 and 0.75 are the ones to check. It should also confirm each EntityItem lands at the block coordinates with a pickup delay of 10, and that nothing spawns when field_72995_K is true. A clean compile is the main guard against a changed overload.